The feedback question screen still depends on the old in-house image callback, image picker, image engine and observable/live-value wrappers, which are going away. It needs to run on the shared photo-selection contract that the photo dialog now uses, where the host activity arrives as a plain FragmentActivity. It also needs to run on the standard AndroidX observables and the Matisse picker. There is also a bug: when a submit returns the success code but an empty body, nothing is reported. The loading dialog keeps spinning and the page never closes. That case should end like any other failure.

Right now FeedbackQuestionViewModel implements ImageCallback, whose onSelectAlbum and onTakePhoto take a BaseLoadingActivity. Album picking goes through ImagePicker with PickerMimeType.images() and DefaultImageEngine. Results are read back with ImagePicker.obtainResult. Observable state comes from binding.ObservableValue and events from lifecycle.LiveValue, pushed with emit(). The photo dialog now talks to its host through a small interface with takePhoto and pickAlbum, both taking a FragmentActivity. The old wrapper packages are being dropped, so this view model has to move over or it stops compiling.

For the callbacks I rename the overrides to pickAlbum and takePhoto and take FragmentActivity. ActivityCompat.requestPermissions only needs an Activity, so that call needs no cast. openAlbumPicker and CameraHelper.takePhotoWithPermission still want a BaseLoadingActivity, so I cast at those call sites. The only host is FeedbackQuestionActivity, which is a BaseLoadingActivity, so the cast holds. A dialog opened from some other kind of activity would crash, which is worth keeping in mind. The request-code dispatcher that retries after a permission result calls the new names. The picker becomes Matisse.from(...).choose(MimeType.ofImage(), true) with GlideEngine. The rest of the chain stays as it is: countable, maxSelectable(maxPickCount), restrictOrientation(-1), thumbnailScale(0.85f) and forResult(CameraHelper.pickRequestCode). The free-slot rule, 3 minus the current image count, is also unchanged.

For the observables I could rewrite every field declaration to ObservableField and MutableLiveData. Instead I import them under the old names ObservableValue and LiveValue. That keeps the declarations and the data-binding surface untouched and confines the change to the imports. The one real difference is that MutableLiveData has no emit(), so every emit becomes setValue. setValue must run on the main thread. The CoroutineLauncher onStart, onSuccess and onError callbacks probably deliver there, but that needs a look before I trust it. Otherwise postValue would be needed.

Next, the submit bug. In the 200200 branch a null body currently emits nothing. submitEvent is left at loading, so the dialog never closes and the page stays open. The else branch already routes unknown codes to onError by throwing. I do the same for a null body, so Resource.error reaches the screen and the loading dialog is dismissed. This relies on the launcher catching exceptions thrown inside onSuccess, which the existing else branch already relies on. The upload path is different on purpose: it still reports success even when the body is null and no path is added. I leave that alone. I also type the responses as BaseResponse<FeedbackInfo> and BaseResponse<List<String>> to match the generic response class.

Other things move with this. RepairImgActivity's intent factory is now newIntent. The activity builds the view model through FeedbackViewModelFactory. It shows PhotoDialog under PhotoDialog.TAG. Its permission handlers now send a grant to onPickOptionSelected and a denial to onPermissionResult. The comment in pickAlbum about where the permission result arrives should still read correctly after that swap, and I should check it.

Tests should pin several things down. A 200200 submit with a null body must produce an error resource, not leave loading in place. A 200200 submit with a body must produce success and then open the record page. 200501 must produce cancelled with returnmessage. pickAlbum without storage permission on M and above must request it with readStorageRequestCode and not open the picker. The pick result path must still upload only the URIs that resolve to files. A capture result with no photoUri must upload nothing.